When a follower confirms leaving through this dialog while online, the session is cleared but the follower is never removed from the shared session and the screen stays open. The online path should behave like the regular exit dialog, removing the follower and leaving the screen.

In this dialog's confirm handler, the online branch cancels the timer, calls FirebaseHandler's removeListeners and saves an empty traceable through mSessionManager. It then stops. The existing comment states the gap outright: unlike showExitDialog, this path does not remove the follower and does not finish the activity. The leader probably keeps seeing this follower even though the local session is gone, and the user is left on a screen that no longer has a session behind it.

The fix is to call followerExitRequest at the end of the online branch, after the session is cleared. I could have copied the removeFollower and finish steps in here, but that would let this dialog drift from showExitDialog. I still need to confirm that followerExitRequest does not depend on the traceable I just cleared. The offline branch stays as it is. A test should confirm that going online leads to one followerExitRequest call and that going offline leads to none.